The method that cancels a card notification for a given guid and message index takes parameters called `account` and `accountId`. The first is really the guid that notifications and tags are stored under. The second is compared against each item's message id. The receiver's `cancelNotification` repeats the misleading `accountId` name when it forwards the value to each processor. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what the values are, and cancellation behaviour must stay exactly the same.

Today `cancelByGuidAndIndex` in the card processor looks up `notificationsByGuid` using its first argument. It compares `"" + accountId` against `gn.getMessageId()` for each item. A match cancels the id built from `combineKey` of the account's guid and that message id. Everything else goes into `remaining`. An emptied list drops the entry from both `notificationsByGuid` and `tagsByGuid`. When there is no list, or the list empties with nothing matched, it cancels `hashCode()` of the first argument. The first argument therefore acts as the map key, and the second as a message id. The names `account` and `accountId` say otherwise, and `UAReceiver.cancelNotification` already calls the first one `guid` while still calling the second `accountId`.

I'll rename the parameters to `guid` and `messageId`, both here and in `UAReceiver.cancelNotification`, so the values read the same along the whole call path. I'll keep the method name and signature types as they are, because callers and the base class override depend on them. This is a pure rename, with no change to the lookup, the matching or the cancel ids. The code still calls `getAccountByKey(guid).getGuid()`, and the comment describes the map key as the account's key (prefs name). I should check whether key and guid are the same thing before the new name suggests more than it should.

The email and snz processors implement the same method. Their parameter names probably deserve the same look, for consistency. Any test should pin down that behaviour is unchanged. A matching message id cancels the combined-key hash. Unmatched items remain under the guid. An emptied list clears both maps. A missing list cancels the guid's hash.